The HelpWebBinding class uses cryptic method names like z, w and markDirty, which don't match the standard data binding API that other bindings use. Its method names should read like the library's: root tagging, invalidation and rebind requests. That keeps the bindings consistent and easier to follow.

Right now HelpWebBinding's constructor clears the root layout's tag, then calls z(root) and markDirty(). markDirty sets dirtyFlags to 0x2L inside a synchronized block and then calls w(). The class comment says there are no LiveData fields and that markDirty is the only thing that produces pending bindings. The names z and w are unclear, and markDirty departs from the invalidateAll name the data binding base class uses. Sibling bindings such as LineDetailBinding, LineTypeBinding and ProfileBinding are being moved to setRootTag, invalidateAll and requestRebind at the same time, so this class should match them.

I'll rename markDirty to invalidateAll, call setRootTag and requestRebind in place of z and w, and update the class comment. The flag value 0x2L and the assignment stay exactly as they are, so behavior doesn't change. Anything else that still calls markDirty on this class needs a look. A test should check that constructing the binding leaves hasPendingBindings true until executeBindings runs.